When a different user logs in on the same device, list screens such as the money history tabs, the prentice list and the phone-money list can still show the previous user's cached entries. This leaks one account's data to another and misleads the new user. Each user should see only their own data, and an empty list should show "暂无数据".

The first account earns money through a prentice's sign-in and a balance adjustment, so MoneyHistroyActivity shows rows on tabs 0 and 2. Those rows probably get cached on the device under a key that does not include the user. When another account logs in and opens the same screen, the cached rows are probably shown before or in place of that account's own, empty, server response. PrenticeActivity and the PhoneMoneyActivity list probably behave the same way. I need to check how each list fragment keys its cache. The better fix is to scope cached data to the logged-in user, or to drop it on login. Filtering rows at display time would be fragile. Changing the cache layer probably touches more than this one file.

The regression test logs in as 13910100081 and loads the history so the cache fills. It then logs in as 13910100083, who has no records, and opens a fresh MoneyHistroyActivity. For tabs 0 and 2 it waits until "暂无数据" appears and asserts the adapter holds zero items. That proves the empty state really replaced the stale rows, not just that something was drawn. Matching tests for the prentice list and the phone-money list pin down the same behaviour there.